The widget registry and the widget factory interface disagree about the origin passed to a presenter. The registry takes an `Origin`. The factory's `createPresenter` takes a callback of an unclear type `l_2`. The parsing flow carries a `ProviderData`. Widget presenters actually need the hosting Fragment, so the origin should be a Fragment all the way from the parsing flow through the registry to `createPresenter`.

Widget factories are bound per key with PROVIDER scope from a params-taking provider. Looking them up should follow that same binding form. A key with no factory must still raise `WidgetNotFoundException`.

`WidgetRegistryImpl` finds factories through the `resolve` and `resolveOrNull` extension helpers. The key listing calls `resolver.collect(KeyTypeFilter(WidgetFactory::class))` and resolves each result by class and tag. The three per-key methods use `resolveOrNull<WidgetFactory>(key = …)` and throw `WidgetNotFoundException` on null. `registerWidget` binds the provider under `BindingScope.PROVIDER` as a plain `Function2`. I am going to cast it to `Scope.(ParamsHolder) -> WidgetFactory` so the binding matches that shape. Lookups should then go through `resolver.resolveProvider(klass, key, ParamsHolder())` directly, passing an empty params holder. The generic helpers probably do not supply params to such a binding the same way.

`resolveProvider` returns a pair, and the instance is in `.second`. In the per-key methods I keep the null check on `.second` so that an unbound key still raises `WidgetNotFoundException` with the same key. In the listing, every key came from `collect`, so a binding exists. There I pass the pair to `ResolverUtils.unwrap` and cast the result to `WidgetFactory`. I still need to confirm how `unwrap` behaves if the resolver ever returns nothing for a collected key. The doc comment on the per-key methods should stop naming `resolveOrNull`.

For the origin, I am changing the `observeWidget` parameter from `Origin` to `Fragment` in both `WidgetRegistry` and the implementation. `createPresenter` takes a `Fragment` instead of `l_2`, and `WidgetParsingFlow.instanceData` becomes a `Fragment`. Callers that construct the flow or call `observeWidget` will need a look.

A test should check three things:
- A factory registered through `registerWidget` shows up in the key listing.
- `createWidget` or `getWidgetData` on an unbound key throws `WidgetNotFoundException`.
- `observeWidget` hands the same Fragment through to `createPresenter`.